The composable functions in the IiaGarneNixScreens object (GarneNixScreen, the LCE wrapper, GarneNixContent and GarneNixCell) are hard to read and maintain. They call the composer through short names such as x, q, J, A, H, B, m, a0, r and Y, and they set the restart lambda by assigning to scope.d. Nobody can tell from these names what each call does in composition. These functions should use the standard Compose runtime names, as the other screens in the project are being moved to. Rendering and skipping behaviour must stay exactly as it is today.

Each function here follows the same pattern. It opens a restart group with x(key) and builds a dirty mask from q (equality check) and J (instance check). It asks A whether to run the body and falls back to m() to skip. It closes with a0(), then stores a lambda into scope.d so the scope can re-invoke the function with the caller's original changed value. GarneNixScreen also caches the onEvent reference through H() and B(), compared against the androidx.compose.runtime.m.a sentinel. The LCE function wraps each branch in an r(key) and Y(false) pair. None of these names says what the call does, so the bit-mask comments have to do all the explaining.

The mapping follows from how each call is used. x opens the group and a0 returns the nullable scope, so they become startRestartGroup and endRestartGroup. q becomes changed and J becomes changedInstance, because J is always applied to lambdas (onEvent, onClick) and q to state and strings. H and B become rememberedValue and updateRememberedValue. m becomes skipToGroupEnd. The r and Y(false) pair becomes startReplaceGroup and endReplaceGroup. The false argument has no counterpart in endReplaceGroup, so it goes. The assignment to scope.d becomes a call to updateScope with the same lambda. The related files use the same mapping, including changed for the Boolean, Int and Float overloads, so I keep this file consistent with them.

The one place that needs care is A. It takes the flag int first and the "parameters changed" boolean second. shouldExecute takes them the other way round: the boolean first, then dirty and 1. I swap the two arguments in every function and leave each mask unchanged: (dirty and 3) != 2 in GarneNixScreen and (dirty and 0x13) != 18 in the other three. The types differ, Boolean against Int, so a missed swap fails to compile rather than misbehaving quietly. I still want each call site right on the first pass. I considered adding a local extension that keeps A's argument order, but that would just bring back an opaque layer. Calling the runtime API directly is what the other files do.

The keys stay the same, and so do the bit constants, the shr 3 and 0xe shifts for the error and loading branches, and the id arguments to the scope lambdas (1, 14, 16). That matters because group keys must stay stable for recomposition to line up. The sentinel comparison against androidx.compose.runtime.m.a also stays. Its name is unclear, but it plays the role of the empty remembered value, and the other files compare against it in the same way. Some comments still mention composerImpl.q, H() and the r/Y pair. They will probably need a look afterwards so they match the new names.

This is meant to change nothing in behaviour, so a test should check that nothing moved. Recomposing GarneNixScreen with the same viewModel should skip the body. The onEvent reference passed to GarneNixLceContent should stay the same instance across recompositions while the viewModel is unchanged. The LCE wrapper should still pick content before error and error before loading, and draw nothing when none of them is set.

For GarneNixCell, a test should check that the cell tagged "iia_tax_savings_info_cell_tag" still renders the text and calls onClick. It should also check that recomposing through the restart scope uses the caller's changed value and not dirty. That is easy to break when the scope.d assignment becomes a method call.